The toolbar, tab and pager resources use inconsistent prefixes. Most carry a "d1_" prefix, and the settings screen uses "e_". This makes layouts, ids, strings and colors harder to find and reference. They should all have plain, unprefixed names, and the tests should still pass against the renamed views.

Resources such as the toolbar tab layout, its icon/badge/text ids, the toolbar hint ids, the coordinator header ids, the pager ids, a tab text color and a "mine" toolbar string all carry a "d1_" prefix. MainSettingFragment uses "e_"-prefixed title, back and setting strings. The prefixes carry no meaning anymore and are inconsistent, so I'm renaming them to plain names. The names are tab_badge, tab_text, toolbar_right, pager, setting_title and so on. The layout XML and resource files have to be renamed in step, along with every Kotlin class that inflates them or calls findViewById: ToolbarTab, ToolbarHint, CoordinatorTabLayout, ViewPagerFragment and MainSettingFragment.

The Robolectric tests reference these ids directly, so they need updating too. In this comment controller test, the badge check flips from shown to hidden after opening "我的", then back to shown after a new reply. That check has to target tab_badge. Any missed reference breaks compilation rather than failing silently, so building the project confirms nothing was left behind. The behavior under test stays the same.